The IM code gets the game's app key, player id, session id and server id through helpers with unclear names such as b.a() and a_2.a.c(). Nobody can tell which value each call returns. These reads should go through clearly named accessors that show what each value is, and the values themselves should stay the same.

ConnectProxy builds its IMInitInfo lazily, only when poco is null. It takes the app id, server id, game version and language from IxriZaCore getters, but the app key comes from b.a() in g.g.d, a name that says nothing about the value. The same unclear helper family turns up elsewhere: a_2.a.c() prefixes SpManager keys and keys the auth cache, a_2.a.g() goes alongside it, and a_2.a.f() is passed to connectIM. I could inline IxriZaCore calls at each site. But the app key comes from a separate daemon utility, and the Java and Kotlin callers should read from one place. So I am adding a small holder whose named methods just delegate to the existing core, account and daemon accessors. ConnectProxy then calls its secret() method.

The main risk is that a new accessor returns something slightly different from the old helper. If that happens, SpManager prefixes and auth-cache keys change quietly, and data saved earlier is no longer found. So I still need to confirm that each old call maps to the getter I picked. A test should check that the app key in IMInitInfo and the SpManager key prefix (player id followed by "_") keep their previous values. It should also check that clearAuthCache and saveAuth still use matching keys.